The game screen's curtain-image code refers to Glide's image target type by its plain name. That name is probably ambiguous next to another type of the same name in the project, which makes the file fragile to build and confusing to read. The screen should refer to Glide's target type under a distinct local name. Both curtain loaders should use the project's own simple-target base. The class documentation should name the helper that now starts the postponed enter transition. The curtain loading and transition timing must behave exactly as before.

Today GameFragment imports com.bumptech.glide.request.target.Target directly and uses it to type primaryImageTarget and secondaryImageTarget as Target<Bitmap>. Both showRightCurtain and the primary curtain loader pass an anonymous SimpleTarget<Bitmap> to Glide's into(), overriding onLoadCleared and the resource callbacks. The class comment says the fragment calls startPostponedEnterTransition() once the current word's row and both curtains are ready. A bare Target import is likely to collide with a same-named type elsewhere in the codebase, so I want Glide's type under its own alias.

I am importing Target under the alias j_2 and retyping both fields as j_2<Bitmap>. An import alias keeps the change local to this file. The other option, fully qualifying Glide's Target at every use, would make these declarations noisy. For the anonymous curtain targets I am switching the base class from SimpleTarget<Bitmap> to Simplej_2<Bitmap>. That name has no import in this file. I still need to check that a Simplej_2 class exists in wordgame.ui or is otherwise visible, and that it extends Glide's SimpleTarget or an equivalent. It must also keep the onLoadCleared, onResourceReady and onLoadFailed signatures, because the overrides call super.onLoadCleared(placeholder) and will not compile otherwise. I am also changing the doc comment to say i2(), so I need to confirm that i2 really is the call that now starts the postponed transition.

The readiness flags stay as they are. They are reset in onViewCreated, and each one is set when its curtain load succeeds or fails. A test should check that the enter transition still starts after both curtains finish, including when one of them fails. It should also check that clearing the targets releases the bitmaps through onLoadCleared as before.